The activation reminder worker is out of step with the activation launcher it depends on. It stores the launcher object itself in the field it uses to ask whether the keyboard is enabled and selected, and it builds the reminder's tap intent through a launcher accessor that no longer matches the launcher's API. As a result, the worker probably does not build or cannot ask those questions. The reminders (the 5‑minute, 24‑hour and switch‑keyboard ones) should still pick the right message from the keyboard's state and still open the activation screen when tapped.

Right now doWork assigns ActivationLauncher directly to activationExtensions, and the field is typed as ActivationLauncher. Every NotificationContent branch builds its intent with Intent(context, ActivationLauncher.activityClass()). The launcher now probably hands out the enabled/selected check as a separate object through getSettings(), and exposes the target screen through getActivityClass(). That means the field's type and both kinds of call no longer line up with it. KeyboardEnabledChecker already exists and is used elsewhere, for example in the app component, so it is the natural type for this field.

I'll retype activationExtensions as KeyboardEnabledChecker and fill it from ActivationLauncher.getSettings() during the field injection at the top of doWork. That is better than keeping the launcher in the field and reaching through it on each check, because the rest of the worker only needs the checker. Every intent will use getActivityClass(). I still need to look at the later uses of activationExtensions in doWork to confirm that each method it calls exists on KeyboardEnabledChecker with the same meaning. If one is missing, the branch choice between the 5‑minute, 24‑hour and switch reminders could change without anyone noticing.

The NotificationContent calls keep the title, message, pendingIntent and importance arguments. The secondary constructor maps those onto text, target and priority, so the call sites need no other edits. Importance 1 still means high priority under that class's convention. A test should drive the worker for each keyboard state and check two things: which title and message get sent, and that the intent's component is the class returned by getActivityClass(). That pins down both the branch selection and the tap target.